When a user searches for a winery on the change-winery screen and picks a result, the term they typed is not offered again the next time they search. They have to retype it every time. The winery search should remember the term that led to a successful pick and show it at the top of the search history, so repeat corrections are faster.

In the correction flow, the winery search activity is started from the change screen. The user types a term such as "Banfi", the results list fills, and tapping a card returns the chosen winery to the change screen. Nothing records the term that found the winery, so a fresh WinerySearchAdapter built on the same activity has no history entry for it. I want the term to be stored when a result is actually chosen, or at least once the search succeeds, and not on every keystroke. That way the history fills with terms that worked, not with half-typed prefixes. The adapter should read the stored entries into its historyItems, newest first.

To pin this down, I am extending the existing step in CorrectionScreensTest. After the two results load and "Banfi 9311" is bound at position 0, the test builds a new WinerySearchAdapter on the wineries activity, cast to AppCompatActivity. It checks that the first history item's text is "Banfi". Building a fresh adapter proves the term is persisted, not just held in the live adapter. The test needs imports for the adapter and AppCompatActivity, and historyItems must be reachable from the test. Two things still need a look: where the history is stored, and whether duplicates are collapsed.